When two players finish an online game, go back to the lobby and start a new game with each other over the same connections, the new game can carry over leftovers from the old one. A card one player played just before the other left, and which the leaver's screen never replayed, can surface in the new game. The new game's card board, tableau and stock can also start from stale display state. A rematch should begin clean, with both devices agreeing on the board, the stock and each other's names, exactly as a first game does.

Today GameConnection, on the message that starts a game with a room id, only resets playerName before handing off to the UI thread. Its queues of pending selections and cards stay as they are. In GameRenderer, the reset that starts a game sets firstTurn, clears gameOver, paused, skip and waiting and sets idle, but the renderer's record of what it last showed (shownMine, shownTheirs, shownName) is left alone. So if Bob plays a card and Ann leaves before her screen consumes it, that choice stays queued on Ann's connection. When they meet again, Ann's new game probably reads it as Bob's first move. The stale shown values may also keep the renderer from redrawing scores or the opponent's name, because it thinks they are already on screen.

The fix belongs where a new game begins. In GameConnection I'll clear selections and cards right where playerName is nulled, with a comment saying that an unread choice or deck from the last game is dropped. In GameRenderer's reset I'll set shownMine and shownTheirs to -1 and shownName to null, so the first frame of the new game redraws everything. I could instead drain the queues when a player leaves. But the receiving side does not always get a clean leave event before the next start, so resetting at game start covers every path, whatever way the last game ended.

The existing test, twoPlayersMeetPlayChatAndLeave, becomes twoPlayersMeetPlayChatLeaveAndMeetAgain. To set up the leftover state on purpose, Bob taps his fourth slot, at three quarters of the width and 0.95 of the height, and draws one frame just before Ann chats and leaves. Ann's screen never replays that move, so the choice is still pending on her connection. After both are back in the lobby, Ann goes public, Bob joins "table1", and they play a few turns. The test then asserts that the two devices agree on tableau, card-board tiles and stock, with the seats reversed compared with the first game (pa[1] against pb[0]). It also waits until each device shows the other's name again.

The name check now runs twice, so I'll pull it into a small names helper. The order of play in the second round matters. Seats may swap depending on who deals, so the test reads players again after the new game starts rather than reusing the old arrays.